The 时讯 tab on the home screen opens to an empty list. It never asks the server for newsletters, so users see nothing to read and can reach a newsletter only through some other route.

The tab should fetch the newsletter list when it opens and show ten newsletters at first. Each row shows its title, summary and date, and tapping a row opens that newsletter. When the user scrolls to the last row, the next page should load until every newsletter is listed. The final row should then show the "no more" marker. Without this, the whole newsletter section is unreachable from its own tab.

Right now `NewsScanActivity.onCreate` sets the layout, gives `newsscan_recy` a `LinearLayoutManager` and attaches a `NewScanRecyAdapter` over `newScanList`. Nothing ever fills that list. The adapter knows how to draw a `NewScanBean.ResultBean.DataBean` row and how to open `NewLettersDetailActivity`. The screen simply never asks for data, so the tab is blank. The current test hides this: it builds the detail intent by hand with `VOICEFRAGMENTID` set to "5001" and never touches the list.

The missing piece is a request to the newsletter list endpoint. I'll make it through `OkhttpUtils.getInstance().asy` with an `AbstractUiCallBack<NewScanBean>`, because that keeps the response parsing and the main-thread delivery in the same style the voiceroom code already uses. The request sends `pageNo` and `pageSize`, which is 10. It also sends `access_token` whenever `MyApplication` holds one. On a response with code "100" and a non-null result and data, I record `totalCount`, append the rows and notify the adapter.

For paging I'll derive the page number from the rows already held, `newScanList.size() / 10 + 1`, rather than keep a separate counter that could drift from the list. The next page is triggered from a `RecyclerView.OnScrollListener`. It fires when no request is in flight, fewer rows are held than `totalCount`, and `findLastVisibleItemPosition()` equals the last index. I could instead request everything at once with a large page size, or have the adapter's footer start the load. The scroll listener keeps the adapter a pure view of the list and matches the "load when the last row shows" behaviour asked for.

Edge cases: the `isLoading` flag stops repeated `onScrolled` calls from firing duplicate requests for the same page. Before the first response, `totalCount` is 0, so the listener cannot fire early. A response whose code is not "100" still clears `isLoading` but adds nothing. The error path of the callback probably needs to clear `isLoading` too, or one failed page would block paging for good. That still needs a look. The "no more" marker (`cm_nomore`) on the final row is presumably decided inside the adapter, so I need to confirm that it shows once everything is loaded.

Beyond this screen, the test fixtures need a paged `getNewsletterList.json` response with 12 entries in total. The first row has to be the 5001 letter, so that the existing detail assertions for `NewLettersDetailActivity` still follow on.

The test should enter the way a user does. It builds `CompleteHomePageActivity`, takes the content intent of the "tab2" spec from its TabHost, and checks that it targets `NewsScanActivity`. It then builds that activity from the intent. It should pin down that the first page holds exactly 10 items, and that the first row shows the expected title, summary and date. Clicking that row should start `NewLettersDetailActivity` with `VOICEFRAGMENTID` "5001". Scrolling to position 9 should bring the count to 12. This relies on the listener firing after the scroll-driven layout, which it probably does. Scrolling to position 11 should show the last title with `cm_nomore` visible. The newsletter detail checks then run on the intent that the click produced, not on a hand-built one.